After an uncaught exception, the app records the crash and exits its activities, but the process stays alive with a dead main thread, so the screen freezes. The crash handler should end the process after recording, and a test should confirm the process was killed.

Right now CrashHandler.uncaughtException saves the crash text under "a572" in EncryptedPreferences and then calls AppExitManager.getInstance().exitApp(). That is where it stops. Once the main thread has died from an uncaught exception, closing activities is not enough. The process lives on with no looper, so whatever is still on screen stops responding and the user is stuck. The fix is to call android.os.Process.killProcess on myPid() right after exitApp(). The crash record is written before that, so the upload path on the next launch ("03" event, then clearing "a572") is unchanged. Doing it in the handler is better than relying on exitApp, because exitApp probably just finishes activities.

In JobsTest, after the uncaught exception is thrown in, I check ShadowProcess.wasKilled on myPid(). Robolectric records the kill rather than performing it, so the test can go on to check that the crash event is reported and "a572" is cleared afterwards.